In CircleUtils, several loops use throwaway names like `tmp` and `temp` for their loop variables. These names say nothing about what each element is. This happens in the thumbnail lookup, the first-image lookup and the timeline scan over post details, and it makes those methods harder to read and review. Give these variables names that describe what they hold. Behaviour must not change: the same values are returned in every case, including the null and empty-string results.

Three places in CircleUtils use generic loop variables. getFirstThumbnail walks a list of M_Resource and returns the first non-empty getSmallurl(). The first-image helper returns the first M_Resource whose getFiletype() passes FileTypes.isFileImage. The timeline method walks circleContent backwards, skips items of type 1002, and takes getPostInfo().getCreateTime() for type 1 or getCreateTime() for type 2, then breaks. In all three the variable is called `tmp` or `temp`, so a reader has to look back at the collection type to know what it is. I'll rename each to what it holds: `resource` for the M_Resource loops and `postDetail` for the PostDetailBean. I considered larger cleanups, such as turning the reverse scan into a stream or pulling out a shared helper for the two resource loops. I'm not doing that, because the timeline method has subtle return rules, documented in its comment, that an extraction could disturb. A pure rename keeps the risk close to zero.

These are locals, so no other code is affected. I do need to check that the new names don't shadow a field or another local in the same methods. Control flow, the Log.d message and the return values stay exactly as they are. Existing tests should pass unchanged. If there are none, a test worth having would pin the timeline behaviour: a list of only 1002 items returns null, and an empty or null list returns "".